The AppConfig field names no longer say what they control. The upgrade flow keys off `netType`, `platform`, `appKey` and `appSecret`, which really mean "force update", "version limit", "upgrade message" and "store package". The exit listener should read as gated on a forced update, so readers stop misreading the logic.

Today ExitDialogListener dismisses the dialog on every click and finishes the activity only when `AppConfig.netType == 1`. That name says nothing about upgrades. The same field also sets the upgrade ConfirmDialog's cancelable flag, and decides whether RateDialogListener and GooglePlayClickListener dismiss the dialog. So "netType" is really a force-update flag. I am renaming the AppConfig fields to what they mean (`forceUpdate`, `appVerLimit`, `upgradeMessage`, `storePackage`, `vpnGuidance`, and others). Every reader has to follow, or the build breaks. That covers MainActivity, SettingActivity, both listeners and the other ExitDialogListener copy. Anything else still using the old names needs a look.

This is a rename only. The comparison values (== 1, == 0, > 8) and the dismiss/finish order stay as they are, and so do the doc comment's semantics. Keeping the checks identical is the point. A test should confirm that cancel still dismisses the dialog, and finishes the activity only when `forceUpdate` is 1.